GiftConfig.readAsset opens an asset through a BufferedReader and never closes it, so every call leaks a stream and its file handle. This matters when configs are read repeatedly. The reader should always be closed, on success or after an IOException.

Right now readAsset builds a BufferedReader over an InputStreamReader around am.open(name) with utf-8. It reads lines into a StringBuilder and catches IOException by printing the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open until it is garbage collected. If readLine throws partway through, the reader is also abandoned. The fix is to release the reader on every path out of the method.

I'll move the declaration of br above the try and initialize it to null. Then I'll close it in a finally block guarded by a null check, since am.open can throw before br is assigned. The close itself gets its own try/catch that prints the stack trace. That way a failure while closing doesn't escape, and the method still returns whatever was accumulated in sb. I'm avoiding try-with-resources because the code style here suggests an older Java/Android target. The return value and error behavior stay the same.

A test should check that a missing asset name returns an empty string without throwing. It should also check that a normal asset returns its content.